On the registration screen, when the voice verification code is requested and sending fails, the voice-code button stays disabled, so the user cannot ask again. The screen should let the user retry after a failed send. It should also satisfy the full register view contract and post its login and teardown events through the standard EventBus API.

Right now `RegisterActivity` posts the login token and the "guideView" message through `EventBus.a().d(...)`. I can't tell what those short names are meant to be. Other screens in the app use `EventBus.getDefault()` with greenrobot's `post`, so I'll switch both calls, in the login-success path and in `onDestroy`, to `getDefault().post`. The posted payloads stay the same, so existing subscribers to `NamedItem` and the "guideView" string should still receive them. I still need to check who listens for "guideView".

The activity implements only `onLoginFailed` among the failure callbacks. The register view contract probably now also declares `onSendCodeSuccess`, `onSendCodeFailed`, `onLxQueryAccount`, `onUpdateChecked` and `onRequestFailed`, so I'll implement them. Most can stay empty. The one that matters is `onSendCodeFailed`: the voice-code request disables `mtvVoiceCode`, and nothing turns it back on after a failure. I'll re-enable it, guarding against the view being null and only acting if it is currently disabled, so the case where the countdown already re-enabled it is harmless. A test should confirm that a failed send leaves `mtvVoiceCode` enabled, and that the login token still reaches `NamedItem` subscribers.